Signing in with a third-party token only reaches the "log in with token" endpoint, so someone with no Flipboard account cannot create one from their service token. The client needs a way to create an account from a service token, so new users can sign up via SSO.

Right now Flap exposes loginWithToken, which builds a Flap$LoginOrCreateRequestWithServiceWithTokenRequest for flipboardManager.currentUser and calls login with the service, the token and "/v1/flipboard/loginWithToken". LoginActivity uses the same request class for the connect case and passes "/v1/flipboard/connectWithSSOWithToken". Nothing goes to an account-creation endpoint. The request's login method already takes the endpoint path as an argument, so creating an account is the same flow with a different path.

I'll add a createWithToken method next to loginWithToken that mirrors it and targets "/v1/flipboard/createWithSSOWithToken". It keeps the same Flap$TypedResultObserver<UserInfo> callback so callers handle the result the same way. I'm not adding a new request class because the existing one already covers login versus create. Call sites in the sign-up flow still need checking to make sure they pick create over login. A test should confirm that the request hits the create path for the given service and token and calls the observer back.